The contribution year callbacks still target the old contribution fragment and older helper names. The year summary screen that now hosts the contribution views therefore cannot drive a year change or a badge reload. Picking a year should reload that year's contribution data, and also the badge data when an app token is present, on the current summary screen.

ContributionYearLambda holds a ContributionFragment and, in both of its branches, reads `year`, clears `isContributionLoaded`, sets `isYearSelectorOpen`, and calls `homeActionCreator.loadYear(year, false)`. When `Preference.hasAppToken()` is true it also sets `isBadgeLoaded` and calls `badgeActionCreator.fetchYear`. The contribution views now live in DeductionSummary. That class gets a `year` property, which uses the view model's selected year and falls back to `yearStore.baseMonth`, and a `reloadData` method that goes through `fetchYearData`. ShopCalendarLambda and DonationHistoryLambda are also being moved onto DeductionSummary. So this lambda has to take a DeductionSummary too, or its call sites will not type-check.

I am only retargeting the lambda, not adding logic. The constructor type changes. `loadYear` becomes `fetchYearData`, which matches what `reloadData` uses. `hasAppToken` is read as a property because Preference probably exposes it that way now; I should check that. The order stays the same: flags first, then the year fetch, then the badge fetch only when a token exists. I could route through `reloadData()`, but that would drop the flag updates, so I won't. A test should check, for both compareType paths, that the flags are set, that `fetchYearData` gets the summary's `year`, and that the badge fetch runs only when an app token is present.